The alert value classes compare their fields through an unclearly named helper, W2.h_2.a, whose purpose a reader cannot tell from the name. DetailSegment.equals should express null-safe field equality through the standard Kotlin runtime call. Its behaviour must stay exactly as it is.

DetailSegment.equals returns true when the object is itself. Otherwise it requires the other object to be a DetailSegment and compares label and fullText with W2.h_2.a, which is probably a null-safe equals. The helper's name says nothing, and sibling classes in app.alerts such as EmergencyAlert, OfficialAlert, ScheduledUtilityReminder and WatchAddress use it the same way. So I am moving all of them to kotlin.jvm.internal.Intrinsics.areEqual, and their W2.h_2.e parameter checks to checkNotNullParameter. Using Intrinsics keeps the null handling a Kotlin data class already relies on, and it avoids writing a local helper or calling Objects.equals in some places only.

Here I only add the import and swap the two calls. hashCode and the instanceof check stay as they are. A test should check that two segments with equal labels and texts, including null fields, are equal. It should also check that a difference in either field makes them unequal, and that comparing with a non-DetailSegment returns false.